The Robolectric tests that need a user signed in with a car and a remote contract each build that state by hand. UserProfileSafetyCodeTest and SmartAccessStepsActivityTest repeat the same dozen lines: the PIMS session, the fr_FR culture, the car, a REMOTELEV contract with association "ASSOC-1", and a reset of the user repository cache. Only the contract status differs between them. The duplication makes the tests hard to read and easy to let drift. These tests should state that setup in one line and pass only what varies, so the shared test host owns how the setup works.

Right now the setup of UserProfileSafetyCodeTest calls SignedIn.pims. It saves the fr_FR culture with CultureConfigurationService and calls app.initCulture, then idles the main looper. Next it calls SignedIn.withCar and fills a UserContractMergeBO (REMOTELEV, status 2, association ASSOC-1). It inserts that contract through UserContractDAO and resets the UserRepository cache through Koin. SmartAccessStepsActivityTest does the same except that it never sets a status, so it relies on the field's default. I take that default to be 0, but that needs a check before I pass 0 there. The signed-in setup in SignedIn also runs pims, the culture save and initCulture inline. That same step appears in three places.

I'm moving this into SignedIn. A withCulture(email) method does the PIMS session and the culture. A withRemoteContract(email, vin, status) method builds on it: it idles the looper, adds the car, stores the contract and resets the cache. Status is the only contract field passed as a parameter because it is the only thing the callers vary. The email and VIN stay with each test. The existing signed-in flow calls withCulture, so the culture step is written once. I'm keeping the order the same as before: culture, idle, then car. withCar probably depends on what initCulture sets up asynchronously.

In this test the setup also grants "at-1" and writes the InWebo pin file. The order changes a little: the pims call now comes after the grant and the pin write. Neither one seems to depend on the session, but I should confirm that. The imports for UserRepository, the contract BO and DAO, CultureConfigurationService and KoinJavaComponent become unused in both tests and go away, and so does Looper in the safety-code test. The safety-code test should still pass with a status-2 contract, and the smart-access test with status 0.